The faculty "My Leave" screen still calls the portal API over plain http, both when it loads the leave list page by page and when a faculty member removes a leave. The backend is meant to be reached over https, and other screens are moving to it as well. Both calls on this screen should go to the https form of the same endpoints, with the same parameters and the same response handling, so that listing and removing leaves keep working once only https is accepted.

This activity makes two POST calls with Volley's JsonObjectRequest. The first removes a leave, sending the randomId, institute_user_id and send_sms values. The second fetches faculty_leave_list with institute_user_id, year_id and a paginate index. Each URL is a literal written twice: once in AppUtils.logRequest and once in the request constructor. All four literals use the http scheme, so both the request and the log entry point at the plain http address.

The fix is to switch the scheme to https in all four places and leave everything else alone: host, paths, params, and the status checks in onResponse. I could pull the base URL into one shared constant. But this screen, ApplyLeaveActivity and InquiryServiceFragment all write their endpoints inline, and those files are getting the same scheme-only edit. Adding a shared constant here alone would make this screen differ from the rest, so that refactor belongs to its own change. What matters is that the logged URL and the requested URL stay identical, so the logs still show what was really called.

Edge cases are few. If the server's certificate is not accepted by the device, both calls fail and reach the error listener, not onResponse. That is worth checking on a real device. A test should confirm that the list request and the remove request both target https, that their parameters still match what the code sends now, and that pagination and a removal still update the list as before.